The EVC option spinner still imports KoinComponent and inject from the old org.koin.standalone package and imports animateBackgroundColor as a top-level util function. The project now uses the newer Koin API and a different animation helper location, so the view no longer compiles. It needs to build again with unchanged behaviour.

This view is a KoinComponent that injects its dependencies through org.koin.standalone.KoinComponent and org.koin.standalone.inject, and it calls animateBackgroundColor imported from se.tortenix.smspark.util. Neighbouring classes such as TimeSwipeView and ParkLogDaemon are moving to org.koin.core.component, so the standalone package is probably gone from the Koin version in use. The new TimePicker imports se.tortenix.smspark.util.ViewAnimations, which suggests the background-colour animation now sits in that object. That is why the EVC spinner breaks.

The smallest fix is to switch to the new imports and leave the body alone. I'll pull in KoinComponent and inject from org.koin.core.component, and import animateBackgroundColor as ViewAnimations.animateBackgroundColor so the existing unqualified calls still resolve. I still need to check that ViewAnimations really declares animateBackgroundColor with the receiver and parameters this file uses, and that the `by inject()` calls here behave the same under the new API. A build is the main check. A quick check that the spinner still writes the chosen option id and animates its background would catch a mismatched signature.